The bookmark item edit screen still calls the old shared APIs. These are the usual-sites holder from the old `ui` package, the bookmark repository's `loadByGuid`, the favicon store's `repository` field and `AppUtils.applyInsets`. Those APIs are being renamed and moved across the codebase, so the screen has to follow the current names. Nothing about what the user sees should change: it opens in edit or add mode, makes home-screen shortcuts, adds to usual sites and styles the window just as it does now.

Right now the activity pulls the node for the `KEY_ITEM_GUID` extra through `AppDatabases.repository.loadByGuid(...)` and blocks on `get()`. If the result is a `BookmarkEntry` the screen is in edit mode, and anything else puts it in add mode. After `setContentView` it calls `AppUtils.applyInsets(this, null)`. The shortcut path runs a `FaviconTask` built on `FaviconStore.repository` through `WorkerExecutor`, and `add_to_usual_sites` goes to `UsualSitesHolder.instance.add`. The sibling screens are moving to `AppDatabases.database`, `loadByGuidAsync`, `applySurfaceColor`, `FaviconStore.instance` and `SharedHolder.shared`, so this file would stop compiling if left as is.

I plan a straight rename with no behaviour change. I keep the blocking `get()` and the `instanceof BookmarkEntry` check so the edit/add decision stays the same, including the case where the GUID is missing or unknown. `BookmarkOpenTask` now routes its usual-sites action through `SharedHolder.shared.add(title, url)`. Using the same call here keeps both entry points on one holder, which is better than keeping a second path alive. I leave the `WorkerExecutor.executor.runAsync(...).then(new ShortcutIconTask(name, url))` chain as it is and only swap the favicon store reference. Finishing the screen without waiting for the favicon stays unchanged.

The open task now calls `BookmarkItemEditActivity.startEdit(item)`. Whatever part of this class declares that launcher probably still needs a look so the name matches. I also need to check that nothing else still imports `ui.UsualSitesHolder`. A test should open the screen once with an entry GUID and once with a non-entry GUID and confirm edit versus add mode. It should also confirm that add-to-usual-sites reaches the shared holder with the entered name and URL.